The offer card's image and its tag badge have fallen out of step with the shared image and background helpers, which have been reworked across the UI layer, so this offer card code needs to be brought in line with them. The card should still show its image cropped at full width with rounded top corners. It should show placeholders while the image loads and when it fails. Its tag chip should sit on a light, 75%-opaque background.

Today `TaggedRemoteImage` calls `RemoteImage` with separate `topStartRadius` and `topEndRadius`, plus a `colorFilter` and `blendModeFilter` taken from `OfferCardImageFilter`. The tag chip inside it uses `frostedBackground` with `AppTheme.colors.text.inverted` at alpha 0.75. The shared view layer is being renamed and reshaped at the same time: `roundedBorder` becomes `optionalBorder`, `SquareCard` becomes `SectionCard`, and the `Accordion` parameters change. So this call site has to follow the new `RemoteImage` signature and the new background helper.

I'll pass `circular = false` and a single `topCornerRadius = Corners.radius`, keeping `ContentScale.Crop` and the same width and height modifiers. I'll drop the colour filter and blend mode, and supply `loading` and `error` from `OfferCardSingletons.firstPlaceholder` and `secondPlaceholder`. The chip moves to `conditionalBackground(true, Color.White.copy(alpha = 0.75f))`, which needs the `Color` import.

Two things change visibly and need checking. First, the image loses its tint or blend treatment, so I should confirm that this is intended. Second, the chip colour becomes a literal white rather than the theme's inverted text colour. That probably looks the same in the light theme, but it no longer follows the theme, so any dark or branded theme needs a look. I also need to check that `OfferCardSingletons` exposes both placeholders and that `OfferCardImageFilter` has no other users. The accordion caller now passes `details.filterIsInstance<DocumentItem>()`, which should match what `Body` expects. Screenshot tests should pin down the card with and without a tag, in the loading, error and loaded image states.